The new-alarm button's callback in the alarm list header is named onTimeClick. That is the same method name the detail header uses for its time callback, even though the two interfaces are separate. A reader of an implementing fragment can't tell which click is being handled. The callback should be renamed so it says it creates a new alarm.

Right now AlarmListHeaderView's OnNewAlarmListener declares onTimeClick(), and the button's click handler calls it when a listener is set. The class's own Javadoc admits the name is borrowed from the detail header's callback even though the interface is separate. That reuse is the confusion. An implementer like AlarmListFragment shows onTimeClick() doing nothing time-related: it opens the detail screen with id -1 for a blank alarm. Renaming to onNewAlarmClick() states the intent and removes the clash. Merging the two interfaces would tie unrelated headers together, so I'll keep them separate.

Every implementer must be renamed in the same change or compilation breaks. That includes AlarmListFragment and AlarmRankingListFragment, plus AlarmListDialogFragment, whose own newAlarmButton listener calls the method directly. Behaviour stays the same, including the -1 id. A test should check that tapping the header button still opens the detail screen with -1.